In the comment list, a row whose commenter has no portrait URL can show another user's avatar. A row whose comment text or commenter name is blank can show another comment's text. This happens because recycled rows keep whatever they displayed last. When the portrait URL is blank, the avatar should be empty. When either text part is blank, the comment line should be empty. The list must not attribute content to the wrong people.

In CommentAdapter's binding for FullInfoHolder, the avatar is loaded through CommonUtil.setUserAvatar only when StringUtils.isNotBlank(imgUrl). Otherwise nothing touches mIv_avatar. The CommentContentHolder branch works the same way. It calls CommonUtil.setTextColor with the "name:comment" string only when both comment and commentCreator are non-blank, and otherwise leaves commentContent alone. RecyclerView reuses holders, so any row bound with blank data keeps the image or text from whatever item that holder showed before. That is where the stale content comes from.

The fix is an else branch in each place that resets the view. For the avatar I'll call setImageURI with a null Uri. The cast to Uri keeps the overload unambiguous, and it needs the android.net.Uri import. For the text I'll setText(""). A placeholder drawable is an option, but I'm not sure a suitable resource exists, so clearing is the minimal correct behaviour. setUserAvatar might load asynchronously, and a pending request from a previous bind could still land after the clear. That is worth a look, but it doesn't change this approach. The comments that describe the blank case should say the view is cleared. A test should bind a holder with valid data, rebind it with a blank portrait or blank name/content, and assert that the avatar has no image and the text is empty. It should also check that non-blank data still produces the grey span over the name plus colon.